Many methods on NovelRepository2 have names that say the opposite of what they do. The reader's more-options menu calls "removeNovel" to toggle auto-subscribe, "fetchNovelInfo" to add a book to the shelf, "addSearchWord" to save a bookmark, and "fetchUserProfile" to load share data. The shelf options dialog and the novel detail screens have the same problem. This makes the menu handlers hard to review and easy to break. Each repository call should be named for what it does. Behaviour, requests and UI reactions should stay exactly as they are.

In ReadMoreDialog, each menu branch calls a NovelRepository2 method whose name does not match what the branch does. Deleting a bookmark goes through removeBooks. Adding one goes through addSearchWord, with novelId, chapterId and segmentId. Sharing calls fetchUserProfile, and the result is cast to ApiResponse<ShareNovelBean>. The auto-subscribe toggle (追订) calls removeNovel. The push toggle (推送) calls removeShelfItem. Removing a book from the shelf uses deleteNovelById, and adding it uses fetchNovelInfo. Loading the bookmark list calls fetchNovelRecords with the book id and 1. The comments and the result types in the handlers show the real intent, but the method names point elsewhere. For example, a reader would expect fetchNovelInfo to be a read, yet here it adds to the shelf.

The fix is a straight rename at the repository, with every caller updated. The new names are deleteNovelMarks, addNovelMark, fetchShareInfo, changeAutoSubscribe, setShelfItemPush, removeFromShelf, addToShelf and fetchNovelMarkList. In other screens, fetchBookmarkCount becomes setShelfItemTop and fetchBookStatus becomes changePopup. I could instead add correctly named wrappers and deprecate the old ones. I'm not doing that, because the old names would stay callable and keep misleading people. The method bodies and endpoints still need a look at the repository itself, but I don't intend to change them. At each call site the arguments stay the same. That includes the 0/1 flags computed from item.isSelect, the observe(reader) and observe(this) owners, and the result handling.

Several of these methods are shared, so the rename has to reach every caller or the build breaks. ShelfOptionDialog uses the share, push, shelf-removal, top, auto-subscribe and popup calls. NovelDetailsActivity, ZSNovelDetailsActivity and LHNovelDetailsActivity use the auto-subscribe, popup and share calls. The flag encodings at these sites differ. Some send 1 when the view is unselected, while the popup toggle sends 1 when it is selected. I need to keep each expression as it is and resist tidying them up during the rename. Any remaining callers elsewhere in the project still need a search, and the repository's declarations are renamed to match.

The compiler catches missed call sites. A test should make sure no method got wired to the wrong endpoint by a rename mix-up. For each renamed NovelRepository2 method, it should pin the endpoint and the parameters sent, especially changeAutoSubscribe versus changePopup and addToShelf versus removeFromShelf. It should also check that the share call still produces an ApiResponse<ShareNovelBean>, and that the bookmark list call still returns PageListBean<MarkItem>.